When a BeanSingleSelection wraps a bean that supports property-change notification and the selection is changed through the selection itself, listeners receive the change event twice. Each selection change should produce exactly one event, so that listeners do not react twice or see duplicates.

Today the setter path invokes the property's write method on the bean. If that call returns normally, it always fires notifySingleSelectedChanged with a SingleSelectionEvent built from oldSelected and element. A bean that implements PropertyChange already reports that same write through the listener the constructor attaches, and that listener presumably also notifies selection listeners. Every programmatic selection change on such a bean therefore reaches listeners twice. The fix I want is to keep the direct notification only for beans that are not PropertyChange, and let the bean's own event be the single source otherwise.

I prefer this to dropping the constructor listener, because that listener is what catches changes made straight on the bean, outside the selection. The rule that nothing fires when the write method throws still holds. I still need to check that the constructor listener builds the event with the right old and new values and the right flags, since for PropertyChange beans it becomes the only notifier. A test should set the selection on a PropertyChange bean and assert exactly one event with the correct old and new values. It should also check that a plain bean still gets exactly one event, and that a setter which throws fires nothing.